The drawer setup in MainActivity still casts every findViewById result by hand, for example (DrawerLayout) findViewById(R.id.drawer_layout) and (NavigationView) findViewById(R.id.nav_view). With the current support and AndroidX libraries these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long. The settings activities and the RecyclerView adapters carry the same casts. I want these lookups to read cleanly without any change in behaviour, so that the warnings stop hiding real problems.

In srediDrawerLyout, MainActivity looks up the drawer layout for the mDrawerLayout field and the NavigationView, and both lookups have explicit casts. Inside the click handlers there are three more lookups of R.id.drawer_layout, also cast. These are the rubrika and podrubrika branches and the settings header at indeksZaPodesavanja, and each closes the drawer and then uses a Handler to act 200 ms later. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise, which lint reports as redundant.

The fix is to drop the casts and leave the declared types as they are: the DrawerLayout field and locals, and the NavigationView local. Inference then does the same job the cast did. I'm not switching to view binding or caching one DrawerLayout reference for the handlers. Either would be a bigger refactor of a large activity, and this cleanup should stay mechanical. The null check on navigationView stays. Behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The expandableList lookup already has no cast.

The same cleanup applies to the settings activities' assignViews methods and the adapters' StavkaViewHolder constructors, so the warning goes away project-wide. No new test is needed beyond the build compiling and the existing drawer flows still working. Those flows are opening a rubrika, opening a podrubrika, and opening settings after the drawer closes.